ShowTrackRunnable refers to the radio activity's dialogs by bare numbers (3 and 2), so it is hard to tell which dialog is being dismissed or shown. It should use names that say what each dialog is. The field declaration also has a stray double semicolon to tidy up.

Right now run() calls radio.removeDialog(3) to dismiss what is evidently the "getting track info" progress dialog, since it also clears trackInfoTask and gettingTrackInfoItem. It then fills the trackInfo fields from the AudioItem and calls radio.showDialog(2) for the track info dialog itself. Nothing in this file says what 3 and 2 stand for, and a renumbering in Radio123603 would silently break the match. I plan to refer to Radio123603.DIALOG_GETTING_TRACK_INFO and Radio123603.DIALOG_TRACK_INFO instead. I'm not defining local copies here, because the IDs belong to the activity that builds the dialogs.

Those constants probably already exist on Radio123603, since this is the only file I'm editing. I still need to check that they exist and hold 3 and 2, or behaviour changes. Other places in the activity that use raw dialog numbers are worth a look too. I'll also drop the extra semicolon after the radio field. It is harmless, just noise. Since behaviour is meant to stay the same, a test should check that the progress dialog is dismissed and the track info dialog is shown.